The log screen no longer compiles against the support library the project builds with. The activity, its loader callbacks and its list adapter refer to support classes and methods by short names (h, z, w, a.d, e().a, b, k) that the library does not expose. The sibling tag screens are being moved to the library's public names, and the log screen must follow. It should also do two things users expect: show each row's text through the screen's own formatting, and let a tap on a logged scan open that tag in the editor. Rows for deleted tags should stay inert.

Show_Log currently extends android.support.v4.app.h and implements android.support.v4.app.z. It keeps its list adapter as android.support.v4.widget.w, starts its loader with e().a(1, null, this) and restarts it in onResume with e().b(...). The three callbacks are all overloads named a, taking or returning android.support.v4.a.d. Inside them it reads the loader id with k() and hands cursors to the adapter with b(...). It is unclear what these names are meant to be. What is clear is that the library exposes FragmentActivity, LoaderManager.LoaderCallbacks, SimpleCursorAdapter, CursorLoader and Loader, and the other screens (TagEdit, TagEdit_GB, the new ShowDB) are being written against those. Leaving this file on the short names would stop the build.

So the job is mostly a mechanical mapping. The class extends FragmentActivity and implements LoaderCallbacks<Cursor>. The adapter field becomes a SimpleCursorAdapter. e().a and e().b become getSupportLoaderManager().initLoader and restartLoader with the same id 1. The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished. k() becomes getId(), b(cursor) becomes swapCursor(cursor), and the loader built for id 1 becomes a CursorLoader. I keep the public swapCursor(loader, cursor) helper, retyped to Loader<Cursor>, because onLoadFinished delegates to it and it holds the empty-view logic. Typing the callbacks as Cursor makes the existing (Cursor) cast in onLoadFinished redundant, but harmless. I considered implementing the raw, untyped LoaderCallbacks to keep the Object signature. I rejected it because the typed form matches ShowDB and TagEdit and lets the compiler check the overrides.

The other need is behavioural. Row text should go through displayText, which the screen probably already has for formatting timestamps and cycles. A stock SimpleCursorAdapter just writes the raw column value. I could subclass it anonymously inside the binding code. I prefer a small static nested LogCursorAdapter that holds an explicit reference to the owning Show_Log and overrides setViewText. That keeps the binding method short and avoids an anonymous class capturing more than it needs. It also means the adapter field, typed as SimpleCursorAdapter, still accepts it.

For taps I add a static LogItemClickListener that opens TagEdit with the row id as the "_id" extra. The projection's first column is "b._id", which is the tag table's row id, so the list id is the tag's own id and not the log entry's. For a scan whose tag was since deleted the id comes back as 0. The listener therefore acts only when id > 0 and otherwise does nothing. That matches how ShowDB's openEditor passes "_id", so the editor should read it the same way.

Other work follows from this. The new imports (Context, Intent, View, AdapterView) come in. The place where the list is bound, probably bindLogList, needs a look so that it constructs LogCursorAdapter and sets LogItemClickListener on listView. Otherwise the new classes sit unused. The from/to column arrays there must still pair by position with the projection, as the existing comment insists. Any other file still using the short support names needs the same treatment.

A test should pin down three things. Loader id 1 yields a CursorLoader and any other id yields null. After onLoaderReset the adapter holds no cursor. The empty view appears only when loader 1 returns zero rows. For the listener, a click with a positive id should start TagEdit carrying that id under "_id", and a click with id 0 should start nothing. For the adapter, setViewText should place displayText's result, not the raw string, into the TextView.